In the presale eyeglasses web page, request interception judges every resource request by the page address rather than by the request's own address. So all of a page's requests get the same decision. Each request should be judged on its own address, so that the right requests are intercepted.

Today `shouldInterceptRequest` in the WebViewClient reads the activity field `url`, the page address set before `initWebView`. It ignores `request.getUrl()`. The checks, a `startsWith` for the baidu prefix and a `contains` for the survey host, therefore give one answer for every script, image and XHR the page loads. The existing Chinese comment even says it tests the page address, not the request address. The fix is to shadow the field with a local `url` taken from `request.getUrl().toString()` at the top of the method. That way the branch bodies, including the `super.shouldInterceptRequest(view, url)` call, pick up the request's address without further edits.

I would rather shadow than rename, because renaming means touching every branch. The comments on the field and in the method need updating: the field is no longer read by the request filter, and the method now tests the request address. A test should load a page whose subresources come from different hosts and check that only matching requests take each branch.